The live-stream lucky-bag dialog no longer lines up with the entrance wrapper's requester and callback interfaces. For conditional lotteries the dialog must ask for a comment and join the draw once that comment is sent. Until the names match again, that flow doesn't compile.

When a lottery is conditional, LuckyBagDialog sets a comment. It then calls requestComment on its entranceListener, passes itself, and dismisses itself. It also overrides sendFinish(comment), which launches participate(true, comment) after the comment is sent. In the entrance wrapper, the LuckyBagRequester interface now declares showCommentInput(content, callback) in place of request(id, callback). ResultCallback is probably being reshaped the same way. So the dialog's call and its override no longer match anything. I'll rename the call to showCommentInput and the override to onResult. Passing an id would be wrong here, since what the requester needs is the comment text to prefill.

The null-comment case stays as it is: no input is requested, yet the dialog still closes. onResult keeps using ResourceUtil strings because the fragment is already gone by then. I still need to check the ResultCallback declaration and every LuckyBagRequester implementation. The wrapper also switches from setEntranceListener to assigning entranceListener directly, so that property has to be settable. A test should pin down two things. A conditional lottery hands its comment to showCommentInput. onResult then participates with that same comment.